The creature and boss code is hard to follow because several names don't say what they do. The Creature field named `size` is really the number of crystals a creature drops when it dies. `createHitBoxes()` builds no hit boxes; it spawns the crystal goods. `hit2(boolean)` plays the hit flash and may add a particle. On bosses, `lastDamage` is really the HP threshold for the current phase. `setAnimation` starts a phase. `savedFrames` holds hit-box offsets that are restored when a phase starts. I want these renamed so each name matches its behaviour, with no change in gameplay.

Today Creature stores a `size` int that is set from `setSize2(data.getHitPoints())` in Enemy. That value feeds only `spawnGoods`: it is the crystal count, and it also scales the random launch delay (`size * 3 / 10`, capped at 30, floored at 10). `createHitBoxes()` just calls `spawnGoods`, and Enemy and BossEnemy override it to split the count across goods types. `hit2(isPlayer)` adds the "hited" particle when its flag is true. The flag isn't about the player at all: LaserProjectile passes `shotCount == 0`. The numbered local names `maxAction`/`maxAction2`/`maxAction3` hide the fact that this is a clamped delay bound.

I am doing a pure rename and not restructuring anything, because the misleading names are the whole problem. I'll call the field `crystals` with `setCrystals`, the method `dropCrystals()`, and the hit method `flashHit(withParticle)`. The delay locals become `delayByCount`, `cappedDelay` and `maxDelay`. The arithmetic must stay exactly as it is, including integer division and the min-then-max order. Otherwise drop timing would change.

Every caller has to move with the rename. Enemy's death path and its override need updating, and so do BossEnemy's override, LaserProjectile's hit call, and Enemy's init. While I'm in the boss code, I'll rename `lastDamage`/`getLastDamage` to `phaseHp`/`getPhaseHp`, `savedFrames` to `restoredHitBoxes`, and `setAnimation` to `startPhase`. That means updating BossPhaseAction, the PlayHud health bar math, and BattleTest. Enemy's static `updateCallback` actually holds an EnemyDeathCallback, so it becomes `deathCallback`, and BossEnemy's use of it changes too. The existing BattleTest assertion, that boss HP stays at or below the phase threshold after the first phase change, should keep passing unchanged in meaning. The build compiling is the main check that no reference was missed.